On Android 8 and later, JDPushService crashes the app when it tries to go into the foreground, because its foreground notification has no notification channel. The service should go into the foreground on newer Android versions without crashing and keep working on older ones. Its notification also must not collide with the foreground notification that GpsService already shows.

Right now setForeground builds an empty notification with the plain NotificationCompat.Builder(this) constructor, so the notification has no channel. It marks it FLAG_FOREGROUND_SERVICE and calls startForeground with id 0. From Android 8 on, a foreground notification without a channel crashes the app. Id 0 is also a problem, since startForeground does not accept 0 as a notification id. I need a channel, and I need a real id that does not clash with GpsService, which uses id 1. So I'll use 2 and leave a comment saying why.

The channel API only exists from API 26, so I gate channel creation on Build.VERSION.SDK_INT >= O. I use low importance, because this notification only keeps the service alive and shouldn't make noise. Calling createNotificationChannel again on every start is harmless, since it does nothing if the channel already exists. The builder always gets the channel id; on older releases it is ignored. A check on an Android 8+ device should confirm the service starts in the foreground without crashing, and that the GpsService notification is still there.